The helpers that style a template row's button when it opens or closes are called two different ways across the view holders. Some, including the weather holder, call them as methods on the holder's changeBackgroundOnOpen view. The media holder calls a free-standing resetTemplateButtonBackground / setTemplateButtonBackground with parameter names (view, tapToEnter, iconView, collapsingLayout) that don't match the holder fields they receive. I want one plain-function form used the same way in every holder, so the code reads consistently and callers don't need to know two shapes. Row behaviour must not change.

In this holder, the background styling is applied in three places. The first is the long-click handler, which resets the background before the previously open row is rebound. The second is bind time, which sets or resets the background depending on whether collapseLayout.isExpanded matches the selected position. The third is the click handler, which collapses or expands the row and then resets or sets the background to match. Every one of these calls goes through holder.changeBackgroundOnOpen as the receiver, passing tapToEnterInformation, context, image and collapseLayout.

The helpers become ordinary functions. The view that used to be the receiver becomes the first argument, and the parameters are named after the holder fields: changeBackgroundOnOpen, tapToEnterInformation, context, image and collapseLayout. I prefer this to keeping the extension form and bending the media holder to fit it. The media holder already uses named arguments, and a flat parameter list with names that match the fields makes those named calls read directly.

So in this file each call keeps its arguments in the same order, with the former receiver moved to the front. The other holders need the same treatment: CTViewHelperDrawing, CTViewHelperTemperature and ETVHLocation switch from receiver calls, and ETVHMedia renames its named arguments. In the drawing holder, the TakePicture callback also moves from a setter call to assigning the pictureTaken property. That probably comes from the same cleanup of the shared helper code, and it should be checked there. I still need to confirm how the new functions are imported or resolved in each holder.

Behaviour should be identical. The styling logic itself lives elsewhere, and this file only changes how it is reached. A test, or a careful manual check, should confirm three things: an expanded row gets the "set" styling at bind and after a click expands it, a collapsed row gets the "reset" styling, and a long-click resets the row before the selection is cleared. The build compiling across all holders is the main check that no call site was missed.